The overseas house detail screen, Activity_House_Detail_Haiwai, uses throwaway names for some of its locals and fields. The ViewPager image adapter is called adapter1, and the intents in the click handler are called intent1, intent4 and intent00. A reader has to trace each one back to see what it is for, and the numbers carry no meaning. These names should say what the variables are: the image adapter, the dial intent, the recommend intent and the project-info intent. Behaviour must stay exactly the same. The sibling China detail screen and a few other screens should get the same cleanup so the code reads consistently.

In this activity the field adapter1 holds the HouseDeatail_ImageFragmentAdapter. It is built from getSupportFragmentManager() and houseDetailBean and then set on viewPager, which the CirclePageIndicator is attached to. In the click switch, the call-manager case builds intent1, an ACTION_DIAL intent on the manager's mobile number. The tuijinBtn case builds intent4 for Activity_RecommendBuyHouse and carries a HouseListBean under the "data" extra. The project-detail case builds intent00 for Activity_Haiwai_Project_Info with houseDetailBean as "data". None of these numbers mean anything. They look like leftovers from copy-paste, and they make the handler harder to scan.

I'm renaming them to imageAdapter, dialIntent, recommendIntent and infoIntent, each named after its role. The numeric suffixes were presumably there to keep names distinct within the switch. That isn't needed, because every case body sits in its own braces. Descriptive names are distinct anyway, so there is no clash. I'm keeping the scope and the braces as they are, and I'm not folding the intents into helper methods. The goal is readability with the logic untouched: the same actions, targets, extra keys and analytics event calls.

The adapter is a package-private field rather than a local, so other code in the package could in principle refer to adapter1. I still need to search for outside references before renaming it. The intents are locals, so they only need consistent renaming within their case blocks. I'll apply the same cleanup elsewhere where the names are equally vague. In the China detail activity that means the adapter, the dial and recommend intents, and a detail1 string. Other spots are the list adapter's inte, the jsonObject1 and jsonObject2 data objects, a View named fragment, the mLat5 and mLon5 parameters, and a flag misspelled falg. That keeps the two detail screens parallel.

There is no behaviour to test as new. A build check that everything compiles should show no stray references to the old names. A quick manual pass on the overseas screen should confirm that the image pager still shows and pages with the indicator. It should also confirm that the dial button opens the dialer with the manager's number, and that recommend and project-info open their screens with the right "data" extra.